The paired set-top box class misbehaves when event traffic and control calls overlap. Event observers are registered from caller threads while the UDP receiver thread looks them up and notifies them, using plain maps and lists that aren't meant for concurrent use. The tuner's pending count can lose updates when changed from more than one thread. Incoming event packets are also decoded from the whole receive buffer, so stale or padding bytes can leak into parsed events. Observer handling, counting and packet parsing should all stay correct under concurrent use.

Right now `eventObservers` is a `HashMap` whose values are `ArrayList`s. Registration puts new lists into it from whatever thread calls in. Meanwhile the receiver thread runs `eventSocket.receive` in a loop and then works through the observers for each event. A `HashMap` written in one thread and read in another can show inconsistent state. Iterating an `ArrayList` while another thread adds to it can throw `ConcurrentModificationException`.

I'll make the map a `ConcurrentHashMap` and create each observer list as a `CopyOnWriteArrayList`. Observer lists are small and read on every packet but written rarely, so copy-on-write fits better than locking around every iteration. The add-to-existing-list branch probably needs a check that it only ever adds to a list built here. The get-then-put sequence in registration still isn't atomic, so two threads registering the same search string at once could still race. I'll keep that in mind and decide whether `computeIfAbsent` is worth it.

`incrementPendingCount` does a read-modify-write on `tunerStatusInfo`. Marking it `synchronized` makes concurrent increments serialize on the instance. Any other writer of the pending count should be checked to see whether it needs the same lock.

The packet bug is separate. `new String(eventPacket.getData(), UTF_8)` decodes the entire buffer, not just the bytes received. Decoding only offset through length fixes trailing junk from shorter or earlier packets.

Tests should check three things: a short packet after a long one parses cleanly, registering observers during dispatch doesn't throw, and parallel increments add up exactly.